Many tests sign a user in by borrowing a nested Student class from unrelated test classes, such as PersonalInfoActivityTest, ShareTaskActivityTest and QuestionListActivityTest. This couples tests together and duplicates the fake user. Tests should share one signed-in test student that no particular test class owns.

Right now HomeActivtyTest calls AssistModule.INSTANCE.setUserState with new PersonalInfoActivityTest.Student(). Other tests do the same thing, and some reach into ShareTaskActivityTest or QuestionListActivityTest for their own nested Student. That means every test that only needs some signed-in user depends on another test class's internals. It also means changing or deleting PersonalInfoActivityTest could break tests that have nothing to do with it. I'll put one shared signed-in student in a common test package, com.up591.android, so every module's tests can import it. Then I'll switch each caller over to new SignedInStudent(). I'm keeping the same setUserState call rather than adding a helper method, so the sites stay one-line swaps.

The shared student has to give the same identity the tests rely on. RaceRemindServiceTest stores a race with uid "100", and the stubbed personalinfo response names "stu100". So the uid the new class returns probably needs to match what PersonalInfoActivityTest.Student returned. I need to check that, and also check the ShareTaskActivityTest and QuestionListActivityTest variants, before removing any nested Student classes. Some files still import PersonalInfoActivityTest, and that import probably needs a look to see whether it is still used. The existing tests, such as myTabShowsTheUserAndOpensTheDownloads, should keep passing unchanged. That is what shows the shared student behaves the same as the old ones.